The developer options feature toggle screen no longer builds. Its calls to the Nessie components (the form row, radio panel items, the reset button and the team filter chips) use parameter names and a button type constant that the components do not accept any more. The fragment that hosts the screen also passes the view model under a different name from the one the screen declares. The screen should compile and look and behave exactly as before: same rows, explanations, radio choices, reset button and team filters. It should also not be exposed outside its module.

Right now FeatureToggleScreen is a public composable that takes a parameter named viewModel, but the hosting fragment calls it with vm, so that call does not resolve. Inside the file, both FeatureToggleRowSingle and FeatureToggleRowMultiple pass helperText to NesFormRow and label to NesRadioPanelItem. The "Reset all to default" button is given style = NesButtonType.secondary, and each team chip gets NesChipFilter(label = ..., enabled = true, checked = ...). These names match an older shape of the Nessie components. The search input elsewhere already uses type = NesButtonType.Tertiary, which points to capitalised type constants passed through a type parameter. The file also imports stickyHeader without using it.

The fix is a rename on the calling side, not a change in behaviour. NesFormRow gets helpText, radio items get text, the button gets type = NesButtonType.Secondary, and the chip gets text. I am not adding compatibility overloads in the design system to keep the old names alive. That would only spread two vocabularies through the codebase, and the search input work is already moving the components to their new parameter names. For the fragment mismatch, I will correct the call site to viewModel = rather than rename the screen's parameter, because viewModel is the clearer name and the composable body already uses it. I will also make the public FeatureToggleScreen internal. It takes a module-specific view model, and the fragment is probably its only caller. I still need to check that nothing outside the module calls it.

The edge case I care about is dropping enabled = true from the chip. That is only equivalent if NesChipFilter is enabled by default. I will check its signature before removing the argument, because a disabled-by-default chip would quietly break team filtering. The radio logic stays as it is: selection still comes from values.indexOf(value.value) in the single row and from selectedIndex.value in the multiple row, and the "(*)" marker for defaults is untouched. Removing the stickyHeader import is only cleanup and does not affect the lazy list.

Beyond compiling, a Compose UI test should render the screen with one boolean flag and one multi-value flag. It should check that each title and its explanation appear, that the radio item texts are shown with the default marked "(*)", and that clicking the second item of a boolean row reports false. It should also check that toggling a team chip calls the filter callback with the right team and checked state, and that the reset button is still labelled "Reset all to default" and clickable.